The home screen has a looping banner carousel at the top, but it never shows anything. The pager is found in onCreate and left without content, so the area stays blank. The banners loaded at launch should appear there and cycle.

Right now onCreate in ActivityLiveIPLHomeScreen looks up the LoopingViewPager by R.id.viewpager and then does nothing more with it. With no adapter attached, the carousel renders as an empty strip. The launch activity already keeps the fetched banners in the static ActivityLiveIPLLanuchActivity.bannerList. So the missing piece is an adapter that turns those entries into pages. I'll use BannerAdapter from app.cricket.ui, constructed with the activity, that list, and true. LoopingViewPager's adapters take an infinite-loop flag, so true probably means the pages wrap around.

I'm reading the static list directly rather than fetching again, because the launch screen has already loaded it. The risk is an empty or null list, for example if the process was recreated and the home screen opened before the launch activity filled it. I still need to check how BannerAdapter handles that case. A test should confirm that the pager gets an adapter whose item count matches bannerList, and that opening the screen with an empty list does not crash.